The numbered preset buttons for recommended filters are moving into the camera's zoom bar, and they don't fit there. Unselected buttons always use a fixed translucent fill, so they can't match the bar's background, and the component still takes an enabled flag that this placement never uses. Callers should be able to choose both the unselected background and the selected fill, with the selected fill still defaulting to the theme accent. The buttons should always respond to taps, and every existing caller and forwarding wrapper should keep working after the change.

Today FilterLabel takes `enabled` and a single `color`. That colour becomes `selectedColor`, the theme accent when bit 32 of `defaults` is set, and it is used both as the fill of the selected button and as the 1-wide border of every button. Unselected buttons always get `e2.r_2.b(0.32F, e2.r_2.b)`, a fixed translucent fill. `enabled` is passed straight into the clickable modifier. Placed on the zoom bar's pill, that fixed fill looks wrong, and nothing lets the caller change it.

I'll replace `enabled, color` with `color, selectedColor`. `color` becomes the fill for unselected buttons, meant to be the zoom bar's background. `selectedColor`, resolved into a local `fillColor`, becomes the selected fill and the border, and defaults to `AppTheme.accent`. Keeping the same parameter count and position matters for the defaults mask. `modifier` stays at bit 8 and the sixth parameter stays at bit 32, so the accent default now attaches to `selectedColor`, which is what I want. Keeping `enabled` and adding a third colour would also work, but it would shift the mask and keep a flag no caller in this placement needs, so I'll hard-wire `true` into the clickable call. The doc comment has to describe the new roles. It should also note that the restart scope follows the same shape as app.ui.slider.BoxLambda; I'll double-check that against that class.

Other code has to follow. The restart lambda must pass `color, selectedColor` in the new order, or recomposition would swap the colours. The thin forwarding wrapper that mirrors FilterLabel's signature needs the same parameter change. Every caller that currently passes `enabled` and one colour must be updated. Probably the zoom-bar code will pass the bar's background and its own selected colour, but I still need to look at each call site. A caller that relied on the disabled state will now get clickable buttons, so I should confirm none depends on that.

Tests should check three things. Unselected buttons are filled with `color`. The selected button and all borders use `selectedColor`, or the accent when bit 32 is set. A tap on any button passes its index to `onSelect`. It's also worth checking that a recomposition through the restart scope keeps both colours in their places.